UITable asks its data provider for rows using start and end positions from the paginator. Data providers expect a page number and a page size instead. The table should request rows by current page and items per page, so that each page shows the right slice of data.

Right now the content-row loop in UITable calls dataProvider.getData with paginator.getStart() - 1L and paginator.getEnd(), which is a from/to range of positions. The provider contract is now read as getData(onPage, itemsPerPage), so a from/to range is the wrong input. Passing positions as page and size requests the wrong slice, or a far too large one. The table already has currentPage and itemsPerPage, so I pass those directly. Computing offsets from the paginator and having the provider convert them back would just duplicate paging logic.

The test helper items() in UITableTest has to follow the new contract. It should start at onPage * itemsPerPage, return at most itemsPerPage items, and clamp both bounds to the list size so a short last page or an out-of-range page gives a partial or empty result instead of throwing. Whether currentPage is zero- or one-based still needs a check against the paginator. Tests should cover the first page, a partial last page, and the header row still coming first.